When the first update server in the list cannot be reached, the downloader should fall back to the next one without disturbing jars it downloaded before. Today that fallback is only checked on a fresh folder. A down server must leave the local jars intact, so the next server can see them as current and every jar still holds the right content.

The existing fallback test starts with an empty target root, lists a dead server before the working one, and checks only the first jar. That never covers the common case: jars already exist locally and an update run hits an unreachable server first. I suspect the connection failure probably still touches the local files or their timestamps before the next server is tried, for example by opening, truncating or stamping the target. The up-to-date check against the following server would then go wrong. The cause in the downloader itself still needs a look. The rule I want is that a failed server has no effect on disk at all, rather than trying to repair things after it fails.

To exercise the up-to-date path, the test HTTP server has to send a Last-Modified header on every response. Without it the comparison probably never runs and the test would pass for the wrong reason. The test should first download once from the good server, then run again with the dead server listed first, and assert that both jars read "api" and "ext". That pins down both that the files survive and that the second server treats them correctly.